The Factories helper class has become a catch-all that mixes unrelated jobs: building collections and bundles alongside missing-value errors and map-entry iteration. Callers should reach these helpers through holders grouped by purpose, so the code reads clearly, with no change in behaviour.

In this Kotlin dispatch lambda, two branches build a sheet's arguments with Factories.newBundle(). One puts "current_url" in it for the overflow menu sheet. The other fills it for MSGRSecureBottomSheetDialogFragment, sending any code outside 1 to 3 to the sheet as "LOADING". The trouble is Factories itself. Across the codebase it serves bundle, HashMap and HashSet creation, the missing-value throw and entry iteration, all from one class. I am splitting it. Builders such as newBundle, newHashMap and newHashSet move to CollectionUtils2. newMissingValue, entryIterator and nextEntry move to CollectionFactory.

Here I only swap the two newBundle calls to CollectionUtils2.newBundle(). The keys, the values and the point where each sheet gets its arguments stay the same. I update every caller in the same change and do not keep forwarding stubs, so Factories leaves no half-used path behind. After that I still need to search for any remaining Factories references. A test should check that each sheet's arguments still carry the same keys and values.